The vendor push receiver wrappers use field names that mislead readers. The Vivo receiver calls its delegate "jpush", though nothing here is JPush. The Xiaomi and Huawei wrappers have similar misnamed or misspelled fields. Rename them so each delegate's name matches its type, making the forwarding logic easier to follow.

In CustomVivoReceiver, onReceiveRegId prints a log line, hands the regId to a VivoPushMessageReceiver held in a field named jpush, then calls super. The name "jpush" points at JPush, but the object is the getui-side Vivo receiver, per the onReceiveRegId doc comment's com.igexin reference. It is a naming problem, not a behaviour one. I'll name the field after its type, vivoPushMessageReceiver, and update the single call site. The field stays final and is still created once per receiver instance. The call order stays the same: delegate first, then super.

The same cleanup applies to the sibling wrappers. MyXMPushReceiver2's JpushXMReceiver becomes miuiPushReceiver, and the stray double semicolon goes too. HWCustomService's misspelled hwThirdSrvice becomes hwThirdService. The log strings, including the one that wrongly says "CustomVivoReceiver" in the Huawei service, are left alone here. This is a pure rename, so I'd only confirm the project still compiles and that no reflection or config refers to the old field names.